The month view's day sheet does not behave as the rest of the app does. Tapping "log symptoms" only records the selected date and depends on the view model to emit something that opens the picker. After saving in the picker, the calendar marks and the day's log do not reload. The sheet also never shows the day's note or hides the symptom list when a day has no log. I want the tap to open the picker for the selected day. A successful save should refresh that day and the calendar marks. The sheet should show the note and whether the day has a log. Back and the edit-period button must keep working.

Right now the "log symptoms" tap returns early if `selectedDate` is null. Otherwise it calls `viewModel.setSelectedDate` and does nothing else. The picker only opens because `onViewCreated` observes `viewModel.logSymptomsIntent` and passes the intent to `resultLauncher`. When that launcher returns -1, the fragment reads `viewModel.symptoms.value` straight into the adapter. It never reloads the day or the calendar, so a save leaves the marks stale. Another data observer is `viewModel.period`, which re-points the edit button and calls the calendar's refresh. Nothing binds the calendar's scheme marks, the day's note or the "has a log" state to the sheet.

I'd rather have the tap open the picker directly, still skipping it when no date is selected. An intent kept in LiveData is an indirect route. It probably also replays to a new observer after the view is recreated, which could reopen the picker unasked. I'll keep `resultLauncher` as the single way back. On -1 it first re-applies `selectedDate` through `setSelectedDate(it.toTimeInMillis())` and calls `viewModel.loadData()`. Only then does it do the existing direct read of the symptoms. A cancelled or failed picker still changes nothing.

For the sheet, I'll replace the `period` observer with three observers: `allSchemes` for the calendar marks, `note` for the day's note, and `isError` for whether the symptom list shows. Each small action class needs to reach `binding`, `adapter`, `selectedDate`, `resultLauncher` and `viewModel`. So those stop being private and become `@JvmField` or plain public members. I'd rather do that than pile the logic into lambdas in the fragment. The "today" button gets the same kind of action, with the date captured once at view creation as before. `updateEditButton` stays and only moves to the calendar's `update()`.

Several names around the fragment are also changing, and I have to follow them here. The back callback and the back button go through `AdGate.run` with the same argument 1 and `FinishActivityAction`. The launchers use `ActivityResultContracts.StartActivityForResult`. The IAP event is logged with `Firebase.analytics.logEvent("Edit_Period_NavigateIap", …)`, where the name now comes first, and still carries `screen = month_view`. The edit button's listener methods become `onEdited` and `onIapRequested`. The flag becomes `StableIdUtils.skipEditSuccessScreen`. The calendar calls become `hideWeekBar`, `monthViewPager`, `monthRecyclerView`, `scrollToCalendar` and `selectedCalendar`. Click listeners go through `ViewUtilsKt.setDebouncedClickListener`, and the new binding class exposes `ibBack`, `tvToday` and `bottomSheet` as non-null fields. I still need to check the action classes and the view model members against these names.

Edge cases come next. The debounced listeners now dereference `binding!!`, so binding must be set before view creation reaches them. The same goes for `onViewCreated`, which I should confirm runs after inflation. `selectedDate` can be null when the picker returns; then `setSelectedDate` is skipped and `loadData` runs. Dropping the `period` observer means the edit button no longer re-points when a period arrives on its own. `updateEditButton` after an edit or on selection has to cover that, and that needs a look.

A test should check that a tap with no selected date launches nothing and that a tap with a date launches the picker. A -1 result should call `setSelectedDate` with that date's millis and then `loadData`, and a cancelled result should leave the list untouched. Emissions of `allSchemes`, `note` and `isError` should reach the calendar marks, the note view and the symptom list's visibility. Back, both by system gesture and by button, should still go through the gate with 1 and finish.